The dream visualization screen no longer builds. Its view model and the purchase use case now expose dream state, image product offers and the loading/toggle event under different names, and product offers are typed as single or weekly image products instead of the old purchase types, with the product list delivered directly. The screen still refers to the old names and the old wrapper around products. It should work with the current view model API and keep behaving as before: error handling, the single-visualization and weekly-subscription payment sheets, the share toggle and opening the expert profile.

Right now the fragment observes dreamViewModel.dream, dreamViewModel.purchase and dreamViewModel.shareEnabledEvent, switches on PurchaseType.DREAM_VISUALIZATION and PurchaseType.SUBSCRIPTION_STANDARD, and pulls the offered product out with data.products.first(). openExpertProfile also reads dream.value. The view model side has probably moved to dreamState, imageProductState and loadingEvent, with the payment emission carrying an ImageProductType from the app use case layer and a plain product list as the second element of the pair, so every one of these references breaks.

I want the smallest fix: point each observer and read at the matching new member, swap the import to ImageProductType, map DREAM_VISUALIZATION to SINGLE and SUBSCRIPTION_STANDARD to WEEKLY, and take the first element of the list directly. I could instead add compatibility aliases on the view model that keep the old names, but that leaves two vocabularies for the same state and only hides the drift; updating the one consumer is cleaner. The StateError and StateSuccess handling, the dialog inflation and the bottom sheet setup need no change.

The part I am least sure of is loadingEvent. The fragment uses it to enable or disable sharing through handle, so I need to confirm that the new event still carries the same boolean with the same meaning and is still a one-shot wrapper; if it actually means "loading is in progress" the polarity may be inverted, and that needs a look in the view model before I trust the mapping. I also need to check that the when over ImageProductType stays exhaustive, or whether other values exist that the fragment should handle. The product pick still calls first(), so an empty list still throws, the same as before; that deserves its own follow-up rather than being folded in here.

A test should pin down that a successful SINGLE emission shows the visualization payment sheet with the first product, a WEEKLY emission shows the standard subscription sheet, an error emission shows the error message with the unknown-error fallback, the share toggle reacts once per event and is not replayed on view recreation, and openExpertProfile acts only when dreamState holds a success.